The selection tree for a staff statistics entry (the staff member plus count, meanScore, minutesWatched and chaptersRead) is built from the project's own selection, non-null and directive types, with list helpers borrowed from a UI lambdas utility. Those parallel types don't match what the Apollo client runtime works with. The same goes for the sibling fragment classes. I want this tree expressed in Apollo's compiled selection types and plain Kotlin list helpers, and it must request exactly the same fields with the same nullability and nesting. Then the runtime can consume it directly and the project stops carrying duplicate GraphQL plumbing.

Today StaffStatsFields fills its static `selections` list in a static initializer. It uses `compiled.FieldSelection` for every field, `compiled.NonNullType` for the non-null wrappers and `compiled.ScalarType` for the string scalar. It passes `common.Directives.NONE` into every unused condition, argument and selection slot, and builds the lists with `CoroutineUtils.listOfOne` and `CoroutineUtils.listOfAll`. It is unclear why list construction lives in a coroutine-named UI utility. Either way, this file depends on three unrelated packages just to describe a GraphQL selection.

The need comes from the mismatch. The tree is meant to be read by the GraphQL client, and Apollo already has types for exactly this job: `CompiledField`, `CompiledNotNullType` and `ScalarType` in `com.apollographql.apollo.api`. While the fragments use home-grown equivalents, something has to translate between the two, or the runtime can't use them at all. I could keep the wrappers and add an adapter layer, but that keeps two vocabularies alive. So I'll swap each home-grown type for its Apollo counterpart one for one. `Directives.NONE` becomes Kotlin's `EmptyList.INSTANCE`, held in the same shared local `none`. `listOfOne` and `listOfAll` become `CollectionsKt.listOf`: the single-element overload for the title and image lists, and the array (vararg) form for the staff node and top-level lists.

The key constraint is that nothing observable changes. I'll keep the positional shape of each field exactly as it is: name, type, a null in the third slot, then `none`, `none`, and either `none` or the nested list. I still need to check that the `CompiledField` constructor takes those six arguments in that order, and that it can be called from Java as written. If it can't, the straight swap doesn't hold and I'd need Apollo's builder instead. The `ScalarTypes` constants, `StaffArguments.STAFF_TYPE`, `StaffNameType.STAFF_NAME_TYPE` and `StaffImageType.STAFF_IMAGE_TYPE` must already be Apollo-compatible types. That probably means they change in their own files, and I need to confirm it.

For edge cases, nullability is what matters. id, count, meanScore, minutesWatched, chaptersRead and the node's __typename stay wrapped in a non-null type. meanScore keeps FLOAT_TYPE and the others keep INT_TYPE. staff, name and image stay nullable, because the file's comment says the staff member may be null. Field order within each list stays the same. The misleadingly named `staffNameSelections` still covers the whole staff node, and its comment already says so. One more risk: `EmptyList.INSTANCE` and the Kotlin list helpers are reached from Java with raw `List` types. That compiles with unchecked warnings but needs no casts, as long as `selections` stays typed as a raw `List`.

The same migration has to happen in the sibling fragment classes: CharacterRoleFields, CharacterVoiceActors and ActivityFields. They build trees the same way. Some of them also use `Selection`, `InlineFragment`, `GqlLists` and `ValueNode`, which map to `CompiledSelection`, `CompiledFragment`, `CompiledListType` and Apollo's `Optional`. Their `AdapterUtils` moves to `app.graphql.util`. After that, I should check whether anything still imports the old `compiled`, `common.Directives` or `CoroutineUtils` list helpers before retiring them. Some of those files have "Selection" in their doc comments, so I'll also make sure no prose gets mangled when type names are renamed across them.

A test should walk `StaffStatsFields.selections` and pin down the structure. It should check that the top-level field names are staff, count, meanScore, minutesWatched and chaptersRead, in that order. It should check that the four statistics fields are non-null wrappers around the expected scalars and that staff is not wrapped. Under staff it should find id, name, image and __typename, with name holding only userPreferred and image holding only medium. Every condition and argument slot should be empty.